Tenant filtering on the engine task query and task count calls does nothing today. The client sends the tenant under a query parameter name the engine's task endpoints probably do not recognise, so results come back for every tenant. Both calls should send the tenant under the name the engine expects, so that lists and counts are actually limited to the requested tenant.

In `EngineTaskRestService`, both `queryTasks` and `queryTaskCount` bind their `tenantId` argument to a request parameter named "tenantId". The Javadoc repeats that name. The engine's `/engine/task` and `/engine/task/count` endpoints probably expect "tenantIdIn" for this filter. If that is right, the current name is ignored and the tenant is dropped without any error. Because the parameter is optional and nulls are left out of the query, nothing fails. The listing and the count just come back unfiltered.

The fix is to change the `name` in `@RequestParam` to "tenantIdIn" on both methods and update the Javadoc to match. I keep the Java parameter name `tenantId`, so callers don't change. I'm passing a single String, not a list. For one tenant that should work, but a caller that needs several tenants would probably have to join them with commas, and I still need to check how the engine parses that. The list and the count must use the same name, or the paging totals will disagree with the rows. A test should assert that the outgoing request for each method carries "tenantIdIn" with the given value, and carries no tenant parameter at all when the value is null.